The sound catalogue's group folders are numbered differently from the pack folders. Packs use a two-digit prefix such as "01_pack_Basics", but groups use a letter-and-digit prefix such as "g1_grp_Colors" or "g2_grp_Pictures". Groups should follow the same two-digit scheme as packs ("01_grp_Colors" and so on), so naming is consistent and probably orders cleanly once there are more than nine groups. Everything that refers to sound locations, including the widget, favorites, catalogue and ad tests, must keep working with the renamed folders.

The widget tests store full asset locations as literal strings. `eachTypeShowsItsTitleColourAndImage` builds an imagetext path under "g2_grp_Pictures", a button path under "g1_grp_Buttons" and a borderless path under "g2_grp_null". `tapStartsTheServiceThenForwardsToTheRunningOne` calls `SoundPlaybackTest.knowAssets()`, stores a text clip under "g1_grp_Colors", then clicks the widget. Once the group folders become "01_grp_…" and "02_grp_…", these strings point at locations that probably no longer exist. The tap test is the one most likely to break, because it hands the location on to playback.

I could leave the old prefixes in place. The parser probably does not care what a group folder is called, and the catalogue test already parses "sound/p_x_A/g_x_B/…". But stored locations are meant to be real asset paths, and keeping stale ones would hide a mismatch between the fixtures and the catalogue. So I only change the group segment: g1 becomes 01 and g2 becomes 02. File names, pack folders and the odd "null" group name stay as they are, so the type, colour and image parsed from each name do not change. The same edit is needed in FavoritesTest's BEEP constant, in the CatalogueRulesTest alarm path and its expected `locationName`, and in the NativeAdTest favorite. Any other hard-coded paths still need checking.

The tests should keep pinning that each cell type shows its title, colour and image, and that a tap on a widget starts or forwards to the playback service. With the renamed folders they then confirm that real, renamed asset locations still resolve end to end.